The helper module is hard to read and review. Almost every numeric argument is wrapped in a cast that does nothing. The date helpers build an empty array, fill it, and then throw it away. Several fields and locals get a fresh wrapper object that is replaced on the very next line. Calls that convert to a wrapper carry casts that add only noise. I want this module tidied so that each line says only what it means, while the app behaves exactly as before: same animations, layout sizes, date codes, queries and database upgrade steps.

Right now the module is full of ceremony. Calls like `_hideview`/`_showview`, `setTextSize`, `PerXToCurrent`/`PerYToCurrent`, `setPosition` and `InitializeToBytesArray` all pass literals wrapped in `(float)`, `(long)` or `(int)`. Array indexes in `_getdatecode` and `_getmonthstartcode` are written as `[(int) (1)]`. Those same two helpers create `new String[0]` and run `Arrays.fill` on it. Then they immediately assign the result of `Regex.Split` to the same variable, so the fill touches nothing that is ever read. In the initialisation code, `boldFont`, `regularFont`, `bitmapOne`, `bitmapTwo` and `_imglogo` each get a freshly constructed wrapper that the next statement overwrites.

Behaviour is fine today; the problem is that the noise hides the real logic. Every int literal passed where a float or long parameter is expected widens implicitly, so dropping the casts changes nothing at runtime. The one thing I need to confirm is that none of these methods has an int overload that would now be picked instead. For `PerXToCurrent`, `PerYToCurrent`, `setTextSize`, `setDuration`, `InitializeScaleCenter` and `AddView` I'll check the signatures, since a different overload could change the meaning.

The dead `new String[0]` plus `Arrays.fill` pair goes entirely. Once it is gone, nothing else in the file should use `java.util.Arrays`, so the import can go too. I'll search the file for any other `Arrays.` use before removing it. The redundant `new TypefaceWrapper()` and `new CanvasWrapper.BitmapWrapper()` assignments are also pure waste, because `Common.LoadBitmap` and `ConvertToWrapper` already return the objects that get stored.

The casts on `AbsObjectWrapper.ConvertToWrapper` are the riskier part. Removing them in `_rawquery`, `_setrotation`, the font setup and the three cursors in `_upgradedatabase` only compiles if `ConvertToWrapper` is generic and returns the type of the wrapper passed in. That probably holds, since the first argument is always the target wrapper. I still need to check the declaration rather than assume it. `_setrotation` chains `.RunMethod` directly onto the result, so it depends on that return type too. If it turns out not to be generic, I keep the casts there and clean up the rest.

I'm deliberately not restructuring anything. I could fold the duplicated date logic into one helper, or rewrite the drawer builder, but that would mix behaviour risk into what should be a mechanical tidy. The same narrow rule applies to the picture-download service, which gets the same treatment. There, the step-variable loop conditions become plain `for` loops counting up to `lastRow` and `lastLink`. The dead `new CursorWrapper()` before `_rawquery` goes away, and `_fnamearray` and `_job2` get clearer names. Those loops always stepped by +1, so the simpler form iterates over the same indexes.

For verification, the first check is that the project compiles cleanly, which settles the generic-return and overload questions. Beyond that, I want tests that pin down the outputs. `_getdatecode` should still zero-pad single-digit month and day parts and concatenate year, month and day. `_getmonthstartcode` should still end in "01". The upgrade routine should still add missing columns and reopen the database. A quick manual run is also worth doing to confirm the drawer header layout and the show/hide scale animations look unchanged.